MainExecTest carries its own copy of the logic that turns a graph's correspondences into sorted "left=right quality" strings, and that copy duplicates the helper in AMCImportersTest. The CLI test should reuse the importer test's formatting, so both tests compare correspondences the same way and cannot drift apart.

Today AMCImportersTest.read is private and takes a List<Correspondence>. It builds a TreeSet of strings formatted with Locale.ROOT as provenance=provenance plus the quality to two decimals. MainExecTest.correspondences does the same loop by hand over graph.getAllCorrespondences(). I want MainExecTest to call the shared helper. For that, read has to be visible within the package, so it becomes package-private. Both test classes probably sit in the same package, which I still need to check. Its parameter also has to widen to Collection<Correspondence>, because getAllCorrespondences probably does not return a List.

Widening the parameter does not break the existing callers that pass lists. The formatting and sorting stay exactly as they are, so the expected strings in both tests still hold. On the MainExecTest side, the NisbGraph, Correspondence and Locale imports become unused and go. The XSD paths there also move to data/amc. The existing assertions are enough to pin the behaviour down.